The comments in the second call-history binding describe the screen wrongly. They call the header buttons "edit, select-all and sort", call the first observed value a loading flag and the second a filtered list, and talk about a "sort state". The screen actually has back, select-all and edit buttons, driven by a selection-mode flag, the selected logs and all logs. The sibling binding's comments are being brought into line with that meaning. This one should match, so readers don't reason about loading or sorting behaviour that isn't there. Behaviour should not change.

This binding watches three LiveData slots from HistoryViewModel: slot 0, slot 1 (read through getFilteredCallLogs) and slot 2. executeBindings turns them into visibility and enabled states. The boolean from slot 0 lands in a local called isLoading. When it is true, bit 0x200 is set and the edit state reads the slot-1 list. When it is false, 0x100 is set and the full list is read instead. The empty text shows only when the slot-1 list is empty and the flag is true.

The comments say something different. They describe a loading flag, a filtered list and a "sort" button, and they say 0x200 picks the path for the "sort state". That doesn't fit the screen, whose header has back, select-all and edit buttons. Select-all is enabled only while the flag is false, which makes sense for a selection-mode toggle and not for a loading indicator. The other history binding is getting the same wording fix: selection mode, selected logs, all logs. The two bindings share CallLogsBaseBinding, so their comments should tell the same story.

I'm keeping this to comments. The local names isLoading, filteredCallLogsData, filteredData and sortEnabled are misleading too. But renaming them would spread through a long generated-style executeBindings full of bit masks, and a slip there could change behaviour. The view model getter names probably come from elsewhere and need a separate look before anything is renamed. The sibling binding is also only getting comment edits, so matching that keeps the pair consistent. Correcting the class doc, the slot comment in the constructor, and the dirty-bit legend (0x1 selection mode, 0x2 selected logs, 0x4 all logs) is what a reader needs most.

The rewritten comments have to keep the existing edge cases exactly. The 0x200 path re-reads the selected list even when its own block was skipped, for example when only 0x4 changed, so that sortEnabled still gets a value. The final edit state requires a non-empty selected list when the flag is true and a non-empty full list when it is false. With the flag false and all logs empty, edit is disabled. A null selected list never shows the empty text. I'm only swapping terms in those sentences, not their conditions. The 0xA7 mask check and the final branch on the flag stay as they are.

Beyond this file, the matching history detail bindings are having their click-id comments corrected as well (add to contacts, call back, chat). Nothing else here needs to move for consistency. I still want to check whether any other comments in this class mention "sort" or "loading" and should follow.

Since no logic changes, a test should pin down the behaviour the comments now describe. With the flag true and a non-empty selected list, edit is enabled. With the flag true and an empty selected list, the empty text is visible. With the flag false and an empty full list, edit is disabled and select-all is enabled. Running those cases before and after should give the same results, which would confirm the edit really is documentation only.